The TaskRunnable dispatcher has several cases that read a static default into a local variable and never use it. In case 24 it reads SolveHistory.DEFAULT_SORT, in case 10 CubeTimer.defaultMode, in cases 13 and 14 Help.defaultFlag, in case 23 SolveHistory.DEFAULT_SORT, and in case 25 SolveUI.initialValue. These lines add noise, draw unused-variable warnings, and make readers think those fields matter to the logic. The same pattern turns up in many other runnables and listeners. I want all of these dead reads gone, and every case should keep behaving exactly as it does now.

In TaskRunnable.run, several switch cases start by copying a static field into a local. Case 24 and case 23 copy SolveHistory.DEFAULT_SORT into defaultSort and defaultSort2. Case 10 copies CubeTimer.defaultMode into defaultMode. Cases 13 and 14 copy Help.defaultFlag into defaultFlag and defaultFlag2. Case 25 copies SolveUI.initialValue into initialValue. None of these locals is read afterwards. The cases go on to add banner ads, measure syLayer1 to shrink the stickers, read the LinearLayout width, set up the ScrollView placeholder, and start the GifImageViews, and none of that touches those values.

The only way deleting them could change anything is if reading the field made its class initialize earlier than it otherwise would. These are probably compile-time int constants, which Java inlines, so the read does not trigger initialization. Even if one is not, cases 24, 23, 13 and 14 already hold an instance of that class, so the class is loaded anyway; cases 10 and 25 hold only views. I will check that none of these fields has a static initializer with side effects before relying on this. I am removing the reads outright rather than giving them a use, because no nearby code suggests they were ever meant to drive behavior.

The same dead reads appear in TimerHintTask, ClickHandler, SolverLongClickListener, SeekBarChangeHandler, ActionClickListener, SolveLayoutRunnable, SolveUiAction2, HelpRunnable, SolveHistoryListener, StateRunnable, TimerTextTask, Dispatcher and MenuClickListener, so I am cleaning them up together. After that I should search for any remaining references to these fields. No new tests are needed. The existing behavior should just still pass, and the build should compile without the unused-variable warnings.